SearchTimesContent and the other search content holders refer to the composer through an unclear type name, V0.m_2. They should use the real Compose Composer type so the code reads plainly and matches what the composable functions they call are typed against.

SearchTimesContent stores the arguments of one MonthlySearchFields call and repeats that call in invoke. It implements Function2 over V0.m_2 and Integer. The name V0.m_2 is unclear. Because it is passed straight to MonthlySearchFields as the composer, it is probably the Compose Composer. I want the class to name androidx.compose.runtime.Composer directly, in both the Function2 type argument and the invoke parameter, so the generic signature and the override stay in agreement. A type alias or a wrapper would only add another layer.

The body stays as it is. It ORs 1 into the stored $underbar_changed, passes the result through u8.z_2.t, and ignores invoke's own changed argument. The sibling holders in the search package need the same rename, along with related types such as Modifier and ImageVector. MonthlySearchFields and any other callers still need a look to confirm they accept Composer. A test should check that invoke passes the stored arguments through and that a stored mask of 2 still becomes 3.